On the home screen, the rectangle cards can open the wrong page or open it with the wrong settings. A fragment click can carry extras left over from an earlier click on a different card. A recycled row whose new data has fewer than two cards, or a card with no UI or images, still responds to taps with the previous card's target. The title text view's id is overwritten with a string-resource id, which can break later view lookups. A card with no UI section can also crash the animation setup. Each click should act only on the card shown at that moment.

The provider keeps one `extras` Bundle for its whole life. Every FRAGMENT click writes into it, such as "moduleid" when `moduleId` is not empty, but nothing ever clears it. A key written by one card survives into the next card's click whenever that card does not overwrite it. I considered calling `clear()` at the top of the branch. I prefer assigning a new Bundle on each FRAGMENT click instead, so a Bundle already passed on from an earlier click is never changed afterwards. I will update the field's comment to match.

The stale-target problem comes from holder recycling. `convert` returns early when `data` or its card list is null, or when the list has fewer than 2 cards. In the same way, `bindCard` returns early when the card, its UI or its images are null. In both cases the views keep whatever tags the previous bind left. Those tags are probably what the click path reads to decide where to go. So on those early returns I will set the tags on `item_view_one` and `item_view_two`, and on the card view in `bindCard`, to null. The click handler then probably finds nothing and does nothing. That click path still needs a look to confirm it treats a null tag as "no action". Only the tags are reset; other visual content of a recycled holder is not rebound by this change.

`tvTitle.setId(ResourceUtils.getStringId(card.getName()))` replaces the view's layout id with a string-resource id. Once that happens, a recycled holder's lookup of the title view by its layout id can probably fail. Keeping the value on the view as a tag holds the same information without touching the id. Any reader that depended on the id carrying this value will need to be checked.

In the SVGA setup, `card.getUi().getVideo()` throws when the UI is null, so I will guard it and treat the video as absent in that case.

Tests should check three things. Two consecutive FRAGMENT clicks, the first with a module id and the second without, must not leak "moduleid" into the second click. Rebinding a used holder with a one-card list must leave both item views untagged. A card with a null UI must go through the SVGA path without throwing.